The session, course and course-details repositories have moved out of the old app.core.data.source.repository packages into com.briravio.module.data.features. The view model factories still name the repository types by their old fully qualified paths, so they no longer line up with where those types live and will not compile against the relocated data layer. The factories for the course, course activity video, course completed, course details and verification view models need to reference the repositories at their new location. Construction behaviour must stay exactly as it is.

CourseViewModelFactory holds a Provider of SessionRepository in a field named courseRepository and a Provider of CourseRepository in a field named activityRepository. It also holds a SchedulerProvider provider. Both repositories are written with fully qualified names under app.core.data.source.repository. Those names appear in the fields, the constructor, create and newInstance. Now that the data layer lives under com.briravio.module.data.features, every one of those names points at a package that no longer holds the types. That is the whole problem. Nothing about the wiring itself is wrong.

The smallest fix is to rewrite each qualified name in place to the new package and leave everything else as it is. I could switch to imports, but the code already writes these types fully qualified. Keeping that form makes the edit a pure path substitution. The field names are confusing, with courseRepository holding a SessionRepository, but the newInstance comment states that arguments are positional: SessionRepository first, then CourseRepository. Renaming or reordering anything would risk breaking that order, so I leave both alone.

The same substitution has to happen in every other factory that refers to these repositories. That covers CourseActivityVideoViewModelFactory, CourseCompletedViewModelFactory, CourseDetailsViewModelFactory (which also uses CourseDetailsRepository under course.details) and VerificationViewModelFactory. Other references across the project probably need the same treatment and still need a search. A test would build each factory with stub providers and check that newInstance still hands the session repository and the course repository to the view model constructor in their current positions.